The Eglobal Bluetooth controller misbehaves in several ways. When keepConnected is false, a Bluetooth state change from any nearby device, such as headphones, drops the terminal connection. Calling discovery twice, or releasing without ever discovering, breaks around the found-device receiver. A failed merchant fetch reports a generic terminal error instead of the real one. A charge-response parse failure keeps going with defaults and reviews the charge twice. A refund C54 failure handles the injected status response even when that injection failed. I want each failure path to report correctly and only terminal events to disconnect.

Today the state receiver calls controller.closeConnection() whenever keepConnected is false, for any bluetoothDevice that changes state. Any paired accessory that connects or disconnects tears down the terminal session. The fix is to compare the device's address with the address of the terminal the controller is connecting to. The controller has no such field: _connectedDevice is a ConnectedDeviceQ8 that is probably set only after a successful connect. So I will keep a nullable terminalAddress. I set it in connectDevice after the post-bond delay(1000) and just before setUpBluetooth(), and I clear it in closeConnection. Between bonding and that point the field should be null, so state changes from the bonding itself will not close anything. That seems right, but it needs a look to confirm nothing relies on the old drop-on-any-change behavior.

For the found-device receiver, startDiscovery currently calls registerReceiver every time, and release unconditionally calls unregisterReceiver(foundDeviceReceiver). The existing comment admits that throws IllegalArgumentException if the receiver was never registered. I could wrap unregister in try/catch, but tracking the state with a boolean is clearer and also stops double registration. So registration sets the flag. stopDiscovery unregisters and clears it, and that happens before the permission early-return so the receiver goes away even without BLUETOOTH_SCAN. release does the same guarded unregister. bluetoothStateReceiver stays unconditional in release, so release still must run only once, and I keep that in the comment.

In the merchant fetch, the failure branch inside the let block does return@let. The comment already says this lets control fall to the code below, so the caller gets Error.OnTerminal. I want the caller to see the use case's error, so the branch returns Result.Failure(result.getFailureError()) after notifying status, closing the connection and sending the Rapid7 log. The enclosing function probably returns a Result with a compatible error type. I need to check that the types line up.

In the charge error handling, the catch block runs reviewChargeServiceResponse with null EMV and gateway data and logs JSON_MAP_EXCEPTION. It then falls through, so the review below runs a second time against transactionError and its defaults. Returning Result.Failure(Error.Server(error_code.toString(), description)) from the catch keeps the single review and gives a failure built from the same defaults. I must confirm error_code and description are in scope and hold their default values at that point.

In the refund path, a failed C54 triggers commandInjectionC54("01", "", "9100", ""), and its result goes straight into manageRefundC54Response. Passing a failed injection there makes little sense, so I only call it when responseInject is Result.Success. The mapping of the original c54Response error, "23" to CardRetired and everything else to OnTerminal, stays as it is.

Tests should pin down several things. With keepConnected false, a state change for a different address leaves the connection open, and one for the terminal's address closes it. Calling startDiscovery twice registers once, and calling release without discovery does not throw. A failed getMerchantUseCase returns its own error rather than OnTerminal. A parse exception in the charge path yields Error.Server and runs reviewChargeServiceResponse exactly once. A failed injection is never passed to manageRefundC54Response.